Fetching the image server settings can leave callers waiting forever. If the settings name a type the app has no uploader for, the caller of getClientAsync gets no answer at all. Anyone who asks while the settings are still loading, whether that load came from fetchConfig or from another caller, is never told how it ended. Every caller should hear exactly once, with the client or with a failure message.

OSS tracks loading in initStatus: 0 when idle or failed, 2 when done, and probably 1 while a request is in flight. Callers that arrive during a load are probably parked in pendingListeners. When the fetchConfig request finishes, it only sets initStatus. It never runs the parked listeners, whether the load succeeded, hit an unsupported type (UnDefine) or errored. In the getClientAsync request, the unsupported-type branch resets initStatus to 0 and says nothing even to its own listener. The error branch tells its own listener but not the parked ones. Callers that share a load therefore hang. I also need to check how the success branch of getClientAsync treats pending callers.

I'll add one helper that copies pendingListeners, clears the original, and then calls each listener once. Clearing before the callbacks run means a listener that calls getClientAsync again can't change the list during iteration or be told twice. Every terminal branch of fetchConfig, and both failure branches of getClientAsync, will call it, and the unsupported case will fail with the string resource not_support_type, read through WmsApplication.instance. The test should point the settings at an unknown type and make two getClientAsync calls back to back. Both must receive "Type not supported". Then it should restore the settings, call fetchConfig and queue a getClientAsync, and that caller must receive a usable client.